The countdown callback in ProjectUtils can skip or repeat values. When the main thread falls behind the timer, a delayed post reports whatever the counter holds when it finally runs. Every value from the start down to -1 should reach the callback exactly once, in order, so the countdown shows correctly.

Right now a single Runnable, r, is shared by the initial post and every timer tick, and it reads the var currentTime when the main thread runs it, not when it was posted. The TimerTask decrements currentTime on the Timer thread and posts r each tick. If the main thread is late, two queued posts can both see the same, already-decremented value. Then one value shows twice and another never shows. The last value, -1, can also be delivered more than once. Reading currentTime across threads without synchronization makes this worse.

I want each post to capture its value when it is made. A small factory that takes an Int and returns a Runnable closing over that value does this, and both call sites post r(currentTime). I prefer this to locking or marking the field volatile, because those still read the value late. The stop condition and the cancel calls stay as they are. A test should block the main looper, let several ticks pass, then drain the queue and check that the callback got totalTime down to -1 once each, in order.